The parameterized podcast screen tests run only against the Podcast37938 variant, so the Podcast18296 screens get no coverage. Add Podcast18296 to the tested variants. Also make the share test check the exact shared text, including the date, instead of a loose prefix and suffix match.

The `variants()` list feeds every parameterized test in PodcastScreensTest. Right now it holds a single `Variant` built from Podcast37938, its Episode and PlaylistManager classes, its activity title string, and a flag set to true. I am adding an entry for Podcast18296 built the same way, using the `R.string.Podcast18296_activity_title` resource and the flag set to false. What the flag controls is something I still need to check. The tests that depend on it should behave correctly for both values. The Podcast18296 classes and the title string probably already exist, but I need to confirm they compile against `Variant`.

The share test currently checks only that the text starts with "Listening to " + TITLE_1 + " (Mivorio, Test Tones, " and ends with ") " + EPISODE_1. Anything could sit in the middle, including a wrong or missing date. I am replacing that with an `assertEquals` on the full string, with "Jan 1, 2024" as the date. This pins down the date format for both variants, and a failure will show the whole actual text.